When I add a new category without picking an icon, it takes whatever icon I picked for an earlier category in the same screen, or no icon at all. A category saved with no pick should get the default picture icon, so that new categories don't silently copy an earlier choice.

Right now, when the add dialog opens, the code looks through the string fields for "fa_picture_o" and stores only its resource id in iconResId. The name that gets saved, iconName, is assigned only when the user picks an icon. So on save, category.setTitleKey(iconName) writes the last pick made in this activity, or null if nothing was ever picked. The comment there describes exactly that stale behaviour. The fix I want is to set iconName to that same field name at the moment the default id is found. That way the dialog's default state stays consistent, because the id and the name come from one source and get reset together each time the dialog opens. I also need to update the comment beside setTitleKey so it describes the new behaviour.

The test should add one category with a pick, then reopen the dialog with ivAdd, save another without picking, and assert that its title key is "fa_picture_o". Editing probably takes a different path, which still needs a look.